The batch order use case marks itself idle as soon as it submits the gateway call, not when the call finishes. So a second request can start while the first is still running. The working flag should stay set until the gateway call returns or fails.

Right now the method submits a lambda to mTaskExecutor and then sets isWorking to false straight away on the caller's thread. The gateway call inside the lambda runs later, so the flag is cleared almost at once and guards nothing. Anything that checks isWorking to reject overlapping batch orders will let a second one through while getCreateBatchOrder is still in flight. I want the reset to happen on the executor thread, right after the gateway returns. I'll wrap the call in try/finally so that an exception from the gateway still clears the flag. Otherwise one failure would leave the use case stuck as "working" for good.

I'm resetting the flag before the callbacks are posted, not inside them. Callbacks run on mResponseHandler. Tying the reset to them would couple it to that handler and would miss the exception path. Since isWorking is now written from another thread, it probably also needs to be volatile; I still need to check its declaration. A test should show that isWorking stays true while a blocking fake gateway is running, and becomes false after the gateway returns or throws.